After pull-to-refresh on the user game list, the type highlight in the popup is cleared, but the type label still shows the old choice. The label should go back to the default type (id 0). Opening the type popup before game info has loaded must also not crash.

Today `onRefresh` resets the popup highlight with `popAdapter.setSelectedPosition(-1)` and calls `viewModel.refreshData()`, but it never touches `binding.tvType`. After a refresh the list and popup are back to the default state while the label still names whatever type was picked last. I'll fix this inside the existing `popAdapter != null` branch: walk `viewModel.userGameInfo.getValue().getTypeObjs()` and set `tvType` to the name of the entry whose `getTypeId()` is 0. I'm reading the name from the data rather than hardcoding a string, so the label matches what the popup lists. `UserGameInfoActivity.onRefresh` has the same gap and needs the same fix.

Separately, `showTypePopup` dereferences `userGameInfo.getValue()` with no check. Tapping the selector before data arrives would throw, so it should return early when the value is null. The adapter is probably only created once the popup has been shown, so the loop in `onRefresh` likely always sees loaded data. I still need to confirm where `popAdapter` is built. A test should select a non-default type, refresh, and check that the label shows the typeId 0 name. It should also open the popup before load and check that nothing happens.